The document and item listener methods in the gateway property pages name their event parameters in a clumsy lowercase run-together style (documentevent, itemevent). This makes the code harder to read. They should use a plain, consistent name across the pages, with behaviour left unchanged.

In this page, changedUpdate sets _isModified only when the event's document is the _gatewayTxtFld document. A comment there says description edits are caught by comparison in onOk. insertUpdate and removeUpdate just forward to changedUpdate. The parameter is called documentevent. The second property page has the same three methods, where changedUpdate sets _isModified unconditionally, and its itemStateChanged takes itemevent. The names read poorly and differ from ordinary Java style. Renaming each to event is the simplest consistent choice. It is purely local, since parameter names are not part of the listener interface contract.

I rename the parameter and every use of it in the body. The gateway-field check and the forwarding are otherwise left untouched, so behaviour is identical. I need to check that no field or local in these classes is already called event, which would shadow or clash. The other pages get the same treatment. No new test is needed. Existing behaviour is that only name-field edits flag modification here, while any edit or item change flags it on the second page, and that still holds.